The lightspeed view API has been renamed to follow the TLsp/ILsp/ALsp naming convention used elsewhere in the product. Several old types are replaced by prefixed ones, and some of them live in a different package: the view/world transformation class is now in the camera package. The ruler segment placement code still refers to the old names, so it no longer compiles against the renamed API. It should use the new type names and keep exactly the same behaviour for computing ruler label paths in 2D and 3D views.

RulerSegmentBuilder implements PlacementStrategy. Its computePaths override takes a context object and a paint state typed as LayerViewRef and PaintState. It returns false for anything that is not a PointShape. For curved measurements it checks whether getViewToWorldTransformation() is a ViewXYZWorldTransformation3D from the transform package, and in that case it resamples and drapes the segments. The API rename replaces these names with TLspContext, TLspPaintState and TLspViewXYZWorldTransformation3D, and the last one moves to the camera package. Until this class follows, it breaks the build, and it can no longer override the interface method once the interface signature changes.

This is a mechanical rename, so I am only changing the three imports, the two parameter types in computePaths and the instanceof target. I am keeping the parameter names layerViewRef and labelStyle even though they now read slightly oddly. Renaming locals would add noise without changing behaviour. Other implementors, such as ElevationModes, are taking the same approach. I am not adding compatibility aliases for the old names. Doing that would keep two parallel type hierarchies alive, and the instanceof check on the transformation would then depend on which class the view actually creates. Sticking to the single new class avoids that.

The risk to watch is the instanceof check. If the 3D view now hands out a transformation that is not a TLspViewXYZWorldTransformation3D, curved ruler measurements in 3D would silently stop being draped. It is probably the same class under its new name, but that is worth confirming. I also need to check that the PlacementStrategy interface itself declares computePaths with TLspContext and TLspPaintState, so the @Override still binds. A test should run a curved measurement in a 3D view and assert that the segments are resampled. It should also assert that 2D views and non-PointShape inputs behave as before, including the false return.